A medicine reminder saved on the reminder screen never shows up in today's medication plan on the manage screen. The reminder reaches the server and is stored on the phone, yet the plan for today stays empty. The day the reminder is stored under carries a trailing encoded space, "%20", so it never matches the plain day the plan screen looks up. Local records should be keyed by the plain date, while the server request still receives a date and time joined by an encoded space, exactly as it does now.

RemindActivity keeps one field, date, and sets it with a SimpleDateFormat of "yyyy-MM-dd%20" in two places: when the activity starts and when the user taps tvRemind. The same value is used in two ways. In prepareURL it is placed directly before the time text from txTime, txTime2 or txTime3, so tbmrDateTime or datetime reaches the server as something like "2016-03-01%2008:30". The other use is as the day key for everything stored locally. That includes calls such as db.searchRecord(date, "fir", name) and, probably, the rows that end up in the medicion and record tables.

The problem is that a URL fragment is doing double duty as a database key. A stored row's date reads "2016-03-01%20", and the manage screen's plan for today matches on the plain day. The two strings never compare equal, so a reminder the user has just saved is missing from today's plan. The existing comment on the format admits the double duty, but the encoding belongs only to the request.

I can see two ways to fix it. One is to leave the suffix in date and teach ManageActivity, and any other reader of these tables, to append or strip "%20". That spreads a transport detail into every consumer and leaves odd keys in storage. The other is to format date as plain "yyyy-MM-dd" and insert "%20" only where the URL is built. I prefer the second because it keeps the encoding next to the other URL concerns in prepareURL, where the name is already passed through URLEncoder. The change then stays in this file.

Concretely, both SimpleDateFormat calls drop the suffix, and each of the six request branches that concatenate a date with a time gets "%20" between them. Those are the three addMedicineRecord branches with flags fir, sec and thi, and the three update branches with activityType 3 to 5 that send datetime. The server string stays byte-for-byte the same as before. I also need to rewrite the two comments that describe date as carrying the encoded space. The remaining branches of prepareURL, from activityType 6 onward, also use date with searchRecord. They still need a look to confirm none of them builds a date-time by plain concatenation, because that would now lose the separator. Any other code that writes or reads date in this activity should get the same check.

One edge case is rows already saved on a device under the old suffixed key. Lookups by the plain date will not find them. I should check whether anything in the project deals with them before relying on the new key alone. The records from the edit path also matter: searchRecord now receives the plain date, which matches rows written by the new code.

For tests, the main scenario of saving a twice-daily medicine should go on to open ManageActivity and assert that the first item in lvManage is that medicine. This is the behaviour the user actually sees. The earlier-day test that forces the stored date with SQL should use "2016-03-01" rather than "2016-03-01%20". Its assertion on the renamed row's date should expect the plain form, which confirms that editing keeps the original day rather than overwriting it with today.